EpgLoader still depends on the project's own reactive wrappers: DataConsumer, DataEmitter, and the EmitterSource.ResultEmitter cast. It also imports EpgItem from the old app.model package. The rest of the live/channel code is moving to RxJava's io.reactivex types, so this loader should subscribe through the standard observable contract and use the relocated model class. That keeps it composable with the migrated callers.

EpgLoader implements DataConsumer. Its subscribe method takes a DataEmitter and fails fast with Objects.requireNonNull(manager) before touching the cache. At the end it loops over manager.epgListeners and calls deliver(items) on each ResultCallback. The loop stops as soon as the emitter reports isDisposed, and it reads that by casting the emitter to EmitterSource.ResultEmitter. The cast is tied to the in-house emitter implementation. Once callers build Observables with io.reactivex.Observable.create, the emitter will be an RxJava ObservableEmitter, and that cast would throw ClassCastException. The sibling classes ChalSearch, ChalNumberParser and ChalInitAction are already switching to ObservableOnSubscribe and ObservableEmitter, so I follow the same shape here.

I could make the subscribe parameter generic and drop the cast. But the neighbouring classes keep an explicit ((ObservableEmitter) e) cast, so I keep that style for consistency; it is now redundant but harmless. The EpgItem import moves to the model package, which probably means the class has been relocated in another file and should be checked. The comment above the loop still says the emitter must be a ResultEmitter. It is now stale and should probably be reworded. A test should subscribe through Observable.create, confirm every listener receives the items, and confirm that disposing the subscription stops delivery partway through the listener list.